The app has no place to keep the quick SMS replies a user can send when rejecting a call from the watch. Users want to write, reorder and store a short list of reply texts on the phone. The list should be shown in the order it was saved, and it should be sent to the watch in that same order. For that, the local database session needs to give the device settings code access to stored reply rows the same way it already does for SOS call contacts and sport data. Without that access, the feature cannot persist or reload anything.

Right now DaoSession only knows two entity kinds, SosCallInfoDao and SportDataDao. For each one it clones a DaoConfig from the map DaoMaster passes in and sets up an identity scope of the requested type. It then builds the DAO, registers it against the entity class, clears the scope in clear(), and exposes a getter. The new reply entity, SmsReplyInfoDao, has a generated SmsReplyInfoDaoDao keyed by a Long autoincrementId. Nothing can reach that DAO through the session yet, so the model layer's getDaoSession().getSmsReplyInfoDaoDao() has nothing to call.

I'll wire it in with the same pattern as the others and keep the alphabetical order they already follow. That means a config field, a DAO field, the clone plus initIdentityScope, construction, registerDao(SmsReplyInfoDao.class, …), a clearIdentityScope call in clear(), and a public getter. I could open a raw Database from the model instead, but that would bypass the identity scope and the registration that runInTx and queryBuilder rely on. It would also make clear() leave stale cached entities behind.

DaoMaster also has to change: the config map is filled from registerDaoClass, so daoConfigMap.get(SmsReplyInfoDaoDao.class) returns null until that class is registered there, and the clone would throw. createAllTables and dropAllTables need the new table as well. Existing installs probably need a schema version bump or an upgrade path, and that still needs a look.

A test should open a session and check that getSmsReplyInfoDaoDao() is not null and that clear() runs without error. It should then insert a few replies and read them back in ascending key order. Saving a reordered list should delete the old rows and reinsert them with null keys, so the new order is what reads back, and clear() should not leave cached rows behind.